The call UI code types several state-holder parameters with an unclear name, `t2_2`, imported from the Compose runtime package. Examples are the font size, accessibility prefix, voice gender and footer input holders. The code should use Compose's real read-only `State` type so it reads clearly and stays consistent with the rest of the Compose API.

Right now `callContentPane` takes `fontSizeHolder` and `showAccessibilityPrefixHolder` as `t2_2<*>`. The class and footer composables in the same UI layer use the same type, for `voiceGenderHolder`, `quickMessagesHolder`, `inputStateHolder` and `beingTypedMessageHolder`. The name tells a reader nothing. Nearby code already imports `MutableState` from the same package, so the natural fit for a read-only holder is `androidx.compose.runtime.State`. I keep the star projection `<*>` as it is. Narrowing it to concrete types like `State<Int>` or `State<Boolean>` would be a bigger, separate change and would affect callers and casts in `CallContent`, which I'd need to check first.

This is a type rename across several files, so every import and parameter that uses `t2_2` has to switch together. The callers that pass these holders need a look to confirm they give a `State`, which `MutableState` satisfies. There is no behavior to test. The check that matters is that the project compiles with no remaining references to `t2_2`.